The list dialog helper still imports UiText from an old package and builds its dialog with an unclearly named builder, b_2. Across the app UiText is moving to one package, and dialogs should use the shared material alert dialog builder. Otherwise this file falls out of step and may stop compiling.

Right now Fragment.showListDialog imports UiText from text and SolmeLorItem's neighbour b_2 from w1, then constructs its dialog through b_2(requireContext()). Everything else in the dialog package, and many feature modules, is being pointed at app.text.UiText. A new typealias, AlertDialogBuilder, mapping to MaterialAlertDialogBuilder in app.dialog, replaces b_2, so this helper has to follow or it will reference packages that no longer hold these types. I also need SolmeLorItem imported from solmelor, matching the sibling showItemDialog helper. I choose the typealias rather than calling MaterialAlertDialogBuilder directly so every dialog goes through one name that can be swapped later.

The builder's setTitle, setMessage and context usage should behave as before, since title and message still resolve through asString against dialogBuilder.context. The item labels still keep list order so a tapped index maps to the right callback. A test should show the dialog with a title, with and without a message, and check that tapping each row fires its matching item's callback.